The member-game activities read the response model's status checks (ended, started, not yet open, current step) as plain properties. Those checks are becoming ordinary function calls on the model, so every screen that reads them has to follow, or the project stops compiling. The game content screen and the main screen must keep behaving exactly as they do today.

Today the content activity's button click handler runs a `when` over the nullable response. When `r?.isEnd` is true it shows the "活动已结束" toast. When `r?.isStart` and `r.isNotOpen` are both true it returns early. When `user_residue_steps == 0` it opens `button_url`. The same start/not-open pair drives the disabled button and the start-time toast. The scroll position is the last group whose `datas` contain an item with `isCurrentStep`. The main activity checks `isEnd` on the `currentInfo` of the first and second entrances. The model is moving these to functions, probably so the derived checks stop looking like data fields to whatever maps the response. So I turn each read into a call with the same name and leave the logic alone. Adding property aliases to the model would keep two ways to ask the same question, and I'd rather not.

The null handling has to stay the same. `r?.isEnd() == true` is still false while the response is null, so a tap still falls through to step-forward. After `r?.isStart() == true`, `r` is smart-cast to non-null, so `r.isNotOpen()` still compiles. I still need to search the project for other property-style reads. A test should pin the three click outcomes, the not-open button state, and the scroll index for the current step.